The account center dialog's normal and maximum root heights are recalculated on every window focus change, including loss of focus. If the root happens to be taller at that moment, that taller height becomes the "normal" one and the ceiling keeps creeping up. The normal height should stay fixed once known.

Right now `onWindowFocusChanged` reads `mLlCenterRoot.getHeight()` on every focus change, in either direction, and stores it as `mLlCenterRootNormalHeight`. It then sets `mLlCenterRootMaxHeight` to that value plus 50 dp. When the root has already been grown toward the max, say while the keyboard or a popup steals focus, the next focus event takes the grown height as normal. The max then moves to 50 dp above the grown height. The baseline should be captured once.

I'll guard the assignment with `mLlCenterRootNormalHeight == 0`. The first focus change that finds the root laid out records the height. If an early callback comes before layout and reads 0, the field stays 0, so a later event still records the real height. I keep the 50 dp gap computation as is.

A test should check two things. After one focus change with a laid-out 600 px root at density 3, normal is 600 and max is 750. After the root grows and focus changes again, both values stay the same.